Several screens read and write stored settings such as weather, temperature and location area through a helper class named `a$1`. That class lives in the `android.support.constraint` package and has unclear one-letter methods. Nobody can tell what these calls do, and the app depends on a support-library package for its own preferences. Settings access should go through a clearly named utility in our shared library, with unchanged behaviour.

Right now this activity's weather header pulls "WEATHER_ICON_NUM_KEY" (default "0") and "WEATHER_TEMPERATURE_KEY" (default "0°C") through `a$1.c(context, key, default)`. The icon number feeds both `AppContext.getWeatherText` and `getWeatherIconRes`. The same helper is used elsewhere. `WeatherSubscriber` writes those keys with `a$1.d`, and the home fragment reads "location_area". Adapters turn tags and streets into ints with a one-argument overload of `a$1.c`. The purpose of each is unclear from the name alone. Leaving any caller on the old class would keep the dependency alive, so every caller has to move together. That includes the files I'm touching here and probably more that still need a look.

I'll route reads and writes through `AppUtils` in the zalvarel library, which the project already imports for `ToastUtil`. I won't add another app-local wrapper. The keys and default strings stay exactly as they are. Otherwise the writer in `WeatherSubscriber` and the readers here would stop agreeing. `Integer.parseInt` on the stored icon value behaves as before, and its handling of bad input deserves its own look. A test should check that a value written for a key reads back identically through the new accessor. It should also check that a missing key yields the same default "0" or "0°C".